The about dialog text in HomeActivity's aboutClicked is built through several chained StringBuilder calls. The intent is hard to read at a glance. I want it written in a plainer, more readable style, with the dialog content and behaviour exactly as they are now.

Today aboutClicked builds three pieces of text. The first is the app name line from app_name_message and app_name. The second is the version line from app_version and the package's versionCode. The third is response_message. Each of the first two goes through its own new StringBuilder with appends and a toString, and then a third StringBuilder joins all three for showAboutCustomDialog. This is a one-off concatenation, not a loop, so the explicit builders buy nothing. The Java compiler handles plain + concatenation of this kind on its own, and + shows the layout of the message directly.

I'll switch each piece to + while keeping the same order, the single spaces, and the "\n\n" separators. versionCode is an int and concatenates the same way append did. getPackageInfo can still throw NameNotFoundException, and the existing catch still handles it. No other code needs to change. A check should confirm the dialog message is still the name line, the version line and response_message, with the blank-line spacing unchanged.